When a composite long input stream is read all the way to its end and then closed, its sub streams are never closed. That can leak resources held by the underlying streams. Closing the composite should close every part, whether it was consumed or not.

Right now, close() in CompositeLongInputStream returns early when _cs is null. A comment there says this covers a composite that was never started or one that is already consumed. So once the last part has been read and _cs is cleared, close() does nothing, and none of the parts get closed. Callers who read a stream to its end and then close it, which is the normal pattern, leave every sub stream open. The later check on _streams being null looks like the real guard for "nothing to close", so I'll drop the _cs check and its comment and let that check do the work. Whether closing an already-closed part is harmless, and whether close() nulls _streams afterwards to keep a second close idempotent, still needs a look.

The test should build a composite from two parts whose close() counts calls. It then reads everything to confirm the concatenated "abcde", closes the composite, and expects a count of two.